The packed two-float value type used for positions, centroids, shader centres and velocities is named as if it held an elapsed time, and the fling adapter's `physics` parameter is typed as a generic fling context rather than the collapsing-bar behavior it drives. These names mislead readers. Give both accurate names without changing behavior.

Today `FlingBehaviorAdapter` takes its `physics` as a `FlingContext`, although its doc says it moves the collapsible bar. Where `scrollTo` actually changed the velocity, as at a clamp boundary, it returns `ElapsedTime.copy(packedVelocity, 0f, 2)`. That velocity pair is not a time, and neither are the pinch centroid, the radial gradient centre or the stroke sample positions that use the same type. I am renaming the type to `OffsetValue` rather than adding a second wrapper, because one packed representation is shared everywhere and a parallel type would need conversions. I am also typing `physics` as `ExitUntilCollapsedBehavior`.

This is a pure rename. Every construction, cast, static helper (`copy`, `minus`, `valuesEqual`, `isEqualTo`, `describe`) and doc comment across the project has to move together. Field accessors like `elapsed` and `packedValue` keep their names. I still need to check that `ExitUntilCollapsedBehavior` exposes whatever the adapter reads from `physics`. A test should confirm that the fling result is unchanged, and that consumption is reported only when the velocity actually changes.